When I fill in a login input field and tap it again, the keyboard opens with an empty field. The text I typed is lost, so the login then fails or I have to type it all again. A filled field should keep its text when it is tapped again. Only the hint should clear when the field is opened. Password fields should show the mask and never the plain text behind it.

Right now `setText` stores every incoming string in `mStrHintBK`. Going by its comment, `toggleKeyBoard` opens with an empty field whenever the shown text matches that backup. So after any `setText`, real input counts as "the hint" and the next tap wipes it. The backup should always hold the hint itself, so I will set `mStrHintBK` to `mStrHint` in `setText`. That way only a field still showing its hint opens empty. While I am here, `setIsPassword` only flips `textMask`. I want it to own the choice between the two texts: in password mode it hides `textHint` and shows the mask, and otherwise it does the reverse. `setText` should then leave that choice alone, and I need to check that the rest of `setText` does not re-show `textHint` for password fields.

The touch handler switches on a bare `2`, and it is unclear which action that is. I will use `TouchEvent.ACTION_UP`, so the keyboard opens on release. The test I want fills the name and password fields, taps the first input again, then logs in and expects to reach the `PlazaScene`.